On the order success screen, polling for a pickup order stops when the order reaches state 7, because that state counts as finished. For pickup orders, 7 only means the order is waiting at the cafe. The screen never shows the later handed-out state. Polling should continue until a pickup order is actually handed out.

Right now the poll built on Observable.interval runs concatMapSingle(fetchOrder). It ends through takeUntil as soon as orderStateId is in FINAL_STATES, which holds 7, 8 and CANCELLED_STATE. For a delivery order, 7 is the real end. A pickup order at 7 is sitting at the cafe and will still move to 8 when it is handed out. So the stream completes too early, and onOrderLoaded never gets the 8 update. I can use the pickup flag on the loaded order to tell the two cases apart.

I'll keep FINAL_STATES as it is and exempt only the pickup-at-7 case in the takeUntil predicate. FINAL_STATES may be used for other decisions in this class, so I'd rather not drop 7 from it; that still needs a look. I'll name 7 as DELIVERED_STATE so the condition reads clearly, and update the companion comment. Cancellation (2) and 8 still stop pickup polling.

Tests should check these cases. A pickup order at 7 keeps polling and then stops at 8. A non-pickup order at 7 stops immediately. A cancelled pickup order stops.